Logging in the SDK currently goes through the shared logger object directly at every call site. The goal is a single, uniform way for internal code to write error and info messages, so that call sites stop depending on the logger instance itself. Flag initialization and credential validation should keep logging the same messages as before.

Right now `MiteRelInit` reaches through `LoggerRegistry.logger` to call `error` and `info`. It does this when flag initialization throws, in both the asynchronous path that then still invokes `completion` and the blocking path that waits up to 500 for activation. It also logs `xmail_flushEnvVariables` with the flush flag value. `OAuthCredentials` does the same for missing-token and missing-uid errors. I want to route these through helpers on `LoggerRegistry`, so a call site no longer assumes a concrete logger is set. That also lets the registry own the indirection if the logger gets swapped or is absent.

The message text, the surrounding try/catch and the `completion?.invoke()` calls stay exactly as they are. Only the logging call changes. The credential errors are also moving from the `factory` accessors to functions called directly on `MobileBackendInvalidAuthorizationError`, which needs checking where it is defined. Other `LoggerRegistry.logger` users probably need the same sweep. A test should confirm that a thrown error during flag setup still yields an error log with the same text and still calls completion.